Every view binding's missing-view failure path calls a helper named `z36.t`, and nobody reading these bindings can tell what it does. Give that helper a descriptive name so each binding reads plainly. Keep the thrown error and its message exactly as they are now.

In ItemMyCounselingBinding's bind method, the code reaches the end only after some required child lookup comes back null. It then calls `z36.t` with "Missing required view with ID: " plus the resource name of that id, and returns null. The comment says no instance is ever created with a null field, so the call must throw. The name `z36.t` says nothing about this. I'm renaming the class to `ViewBindingErrors` and the method to `throwNullPointer`, which states what it does. I'm keeping it in `ir.tapsell.plus` and leaving the message and the trailing `return null` alone, so this is a pure rename with no change in behaviour.

The same call and import sit in many other bindings across home, main, babytracker, core and fitness. Every one of them has to switch in the same step, or the build breaks, and I still need to check for any other caller of `z36`. The helper's own class and method declarations get renamed too. A test should bind a layout with one required child missing and assert that a NullPointerException is thrown with the same message as before.